Several Robolectric test classes each carry their own copy of the same opening steps: start the launcher, tap one of its buttons, then start the screen that tap asks for. The story list, story detail and bookmark tests all repeat this. It should live in one shared place in the common test base, so each test states only which launcher button it goes through.

Right now CeritaTest has a private openList helper and BookmarkTest has openBookmarks. Each calls launch(), clicks a launcher view by id (R.id.kumpulan_cerita or R.id.bookmarks), and passes the launcher to next() to start whatever activity was requested. CeritaDetailTest's openDetail inlines the same three steps before it taps a row. Only the button id and the cast differ. I could keep a small helper in each class, but AppTest already holds launch() and next(), so the shared step belongs there. I'll add a static fromLauncher(int buttonId) that returns a plain Activity. Each caller then casts to Cerita or Bookmark. That keeps the helper generic, and a wrong screen still shows up as a ClassCastException in the test.

Once the private helpers are gone, the android.app.Activity import is no longer needed in CeritaTest and BookmarkTest, so I'll drop it. CeritaDetailTest probably still uses Activity elsewhere, so I need to check before touching its imports. Behaviour must not change: same launch, same click, same next(). The existing tests (first-page rows, paging to the end, search, the bookmark listing and the no-bookmark toast) are the check on this refactor, and no new test is needed.